The login test in ServerRulesTest checks a wrong-password attempt against the bare literal 2002 for its error code. That number stands in for the named "request failed" code already defined on the request base class. The test should express its expectation through that name. Then the test reads clearly, and it stays correct if the value ever changes.

Right now the wrong-credentials case in ServerRulesTest logs in as "8001" with "12345". It asserts that send returns false, that errorCode equals 2002, and that errorString is "用户名或密码错误". The 2002 is a magic number. It duplicates a value the request layer already names as JsonRequest.REQUEST_FAILD, so the test silently depends on the two staying in sync. Nearby code is getting the same treatment. JsonRequest now compares errorCode directly with REQUEST_SUCCESS, and other places swap literals like "0801" and "0000" for named constants. The test should follow suit.

I will import JsonRequest and assert against REQUEST_FAILD. This assumes that constant is 2002, which is worth confirming before relying on it. I will leave the errorString check as a literal, because no constant for that message exists. The test should still pin down three things: the failed send, the named failure code, and the exact server message.